The 代发补货-补货 (replacement goods) screen only works when it is opened from a complaint. Opened from its tile, the user cannot pick goods from the chosen supplier's stock, the way the payback-money screen allows. The order detail offers no way to start a new order or copy the current one, and the form's history button goes nowhere. The screen should let users build an order from supplier stock, start from a copy of an existing order, and reach the order list. The complaint path must keep working. These are everyday flows, and without them users have to re-enter every order by hand.

Right now ReplenishGoodActivityTest opens the form in setUp through fromComplaint(R.id.tv_create_replenishment_order) and has a single test. That test picks warehouse "3", checks that tv_option shows 一号库, saves, and checks the buyReplenishment/save request. It expects supplier "12", complaint "66" and product "4". That is the only route the form knows. ReplenishGoodActivity fills body and goods from the complaint extras and shows them through ReplenishGoodGoodItemAdapter. Nothing lets a user browse a supplier's stock. The detail's img_more does nothing, and tv_history has no listener.

The payback-money screen already solves stock picking. After a supplier is picked, it lists the buyComplain/buyProductList rows in rv_stock, and a tap opens a keypad line. I am making the goods form follow that pattern. It gets a stock list adapter next to a cart adapter and accepts a "copy" extra that carries a ReplenishGoodItem. From that extra it takes the supplier, the warehouse and the products. The detail's img_more opens ReplenishMenuSelectPop. Choice 0 starts a blank form. The other choice copies the loaded detail, and if the detail has not arrived yet the tap does nothing. tv_history starts ReplenishGoodListActivity.

For the tests, I move the "open from the tile, pick supplier, wait for the preloaded stock row, tap it" steps into a shared helper in the money test file, along with a confirm helper that types into a keypad field and presses Done. Both forms then drive stock picking the same way, with no second copy of the steps. The confirm helper sleeps past the roughly 800 ms window in which ClickUtils drops a repeated Done, because Done presses from different tests can land inside that window.

setUp now only signs in, since each test opens the form its own way. A private save helper picks warehouse "3", taps save, waits for the detail screen, and returns the save request. It matches on both path and supplier_id instead of taking the last request to that path. That way it gets the request the test made, even if other save requests were recorded. The old tv_option text assertion goes away. The stock test still pins warehouse_id, which shows the picked warehouse was used.

The stock test picks supplier S4R902 and product S4R912 and enters "2". It expects exactly one products entry, with productId S4R912 and package "2". The complaint test keeps the old expectations: supplier 12, complain_id 66, first product 4. The copy test preloads a buyReplenishment detail for S4R922 with supplier 桃园 and waits until tv_supplier shows it, so the copy is never tried before the detail has loaded. It then taps tv_copy_order in the application's latest popup and opens the started form. The form should show 桃园, which proves the copy extra reaches the form. The history test only checks that ReplenishGoodListActivity is started.

Other parts still need work. ReplenishGoodActivity needs the stock adapter, the copy extra, the history listener and a startForCopy entry point. The detail needs the popup wiring and a corrected comment about request 4385, which ReplenishGoodListActivity probably reloads on. The money test needs the shared helpers. The popup layout's tv_copy_order id and the GoodsReplenishRightAdapter and ReplenishGoodCartAdapter classes still need a look to confirm they behave as the test assumes.